The image-change save task and the other camera callback runnables reach into their activities through static helper calls with unclear names, such as isReady and adapterListenerOf. This makes the control flow hard to follow. Each callback should read the activity's state directly and behave exactly as before.

Right now the save runnable captures the subarea view, saves the bitmap to outputDir and prints any exception. It then calls onSaved on the adapter listener only when ImageChangeActivity.isReady(activity) returns false. The name suggests the opposite of what the guard does, and the listener comes from another static helper. I want the runnable to read the activity's own fields instead: the subarea view, a destroyed flag and adapterListener. The guard then reads as "only while the activity is not destroyed." Before I rewrite it, I need to confirm that isReady really reported the destroyed state, so the condition does not flip.

onSaved must still run when capture or saving throws. The activity has to expose these fields to the callbacks package, and its own code has to be updated to use the renamed members, for example progressDialog in showDialog. The PIP runnables and the subarea listener get the same kind of direct field access. A test should pin down that onSaved fires after a failed capture while the activity is alive, and does not fire once it is destroyed.